The dialog view binding classes look up their child views through an R.ViewIds holder. Some import it directly, and others write it as R.ViewIds. The rest of the app uses the standard R.id resource ids. These binding classes should resolve their views through R.id like everything else. That way the ids stay consistent with the layouts, and the bindings don't depend on a separate id holder.

DialogHertteacherLianxiBinding imports com.daltalin.fenkongjian.R.ViewIds and assigns each required lookup's id from ViewIds. That covers center_tip_tv, center_tip_tv2, fl_close, flContent, iv_qrcode, iv_save and probably a few more further down. Each id is then passed to ViewBindings.findChildViewById, and the code breaks out of the missingId block at the first null. I'll point every lookup at R.id instead and drop the ViewIds import, since nothing else in the class needs it. I'm deliberately not renaming anything to camelCase. The id names have to match the layout's android:id values exactly, so flContent stays as it is and the snake_case names stay snake_case.

The control flow stays the same. Lookups run in field order, and id still holds the resource id of the first missing view, which the exception reports. The same swap has to happen in the sibling dialog bindings that spell it R.ViewIds. That includes their optional lookups, which pass the id inline and never break. Any other file still referring to ViewIds needs a look. A test should inflate each dialog layout and bind it. It should also check that removing a required view reports that view's R.id in the error.